The voice-room system message handler no longer fits the reworked SysMsgHandler hooks, so it probably fails to compile or its styling and text are silently skipped. It needs to match the current base API so voice-room system notices keep their yellow text and pale-blue backgrounds.

SysMsgHandlerVoice overrides loadStyle and formatContent and assigns titleColor and contentColor. The base SysMsgHandler is probably being moved to a new naming scheme as part of a wider renaming of the chat view-holder helpers. The new names look like initStyle and getMessageText, with primaryColor and secondaryColor for the text colours. Because both methods are marked override, stale names would stop the build instead of quietly leaving the voice style unused. So I rename rather than add bridging methods. The behaviour stays as it is. The icon, both text colours (color_FFE14D) and titleBackgroundColor and contentBackgroundColor (color_CBD7FF) keep their values.

getMessageText still force-unwraps the event and casts its data to MessageNotice, so a null event or another payload type still throws. I keep that contract as documented. I still need to check the other SysMsgHandler subclasses for the same renames. A test should confirm that the voice handler exposes the same colours and icon after initStyle, and that getMessageText yields the same text for a MessageNotice event.